The TGBandScannerTest test names and class comment use the labels "K1" and "K2", as in k1GetScanner and k2ScanFindsBandsUntilTheTimeout. Those codes mean nothing to anyone who does not know the list they come from. When a test fails, the report should say what behaviour broke: getting a scanner once the prerequisites are checked, the order in which missing prerequisites are reported, or how scanning finds, filters and stops. Please rename the tests and reword the class comment so they describe the behaviour in plain words. The test logic stays exactly as it is.

Each test in TGBandScannerTest carries a k1 or k2 prefix, and the class Javadoc opens with "K1 (prerequisites, then a scanner) and K2 (scanning for bands)". The prefix sorts the tests into two groups, but the group names only make sense next to some outside numbering. A failure shown in the IDE or in CI reads as "k2StopEndsTheScanWithoutFinishing", and the reader has to work out what k2 stands for. The part after the prefix already describes the behaviour, so in most cases I can simply drop the prefix: reportsTheFirstMissingPrerequisiteInOrder, scanFindsBandsUntilTheTimeout, keepsOnlyTGbandNamesAndTellsOnlyNewAddresses, stopEndsTheScanWithoutFinishing.

The exception is k1GetScanner. Without the prefix it becomes "getScanner", which sounds like a method and does not say what the test sets up. The test grants ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN and turns on FEATURE_BLUETOOTH_LE, so getScannerWithEverythingReady fits. That also sets it apart from the test where prerequisites are missing.

I considered keeping the grouping in some other form, such as nested classes or a naming scheme. For five tests that is more structure than the file needs. The class comment can carry the grouping in words, as "getting a scanner (prerequisites first) and scanning for bands". I keep the rest of the comment, about Robolectric's Bluetooth adapter and the legacy LE scan plus discovery, because it still holds. The test bodies do not change, so the tests should pass as before.

I still need to search the project for the old k1/k2 names and for "K1"/"K2" in comments, test filters or docs, so that nothing is left pointing at a name that no longer exists.